Fragments built on CropFragment import ViewModelFactory from several different packages and reach the crop view model's dependency graph through several different property names. Every fragment should get the graph and the factory the same way, so the screens stay consistent and easy to maintain.

In this fragment, onCreate reads cropViewModel.objectGraph and imports ViewModelFactory from app.di. Other CropFragment subclasses do the same job in other ways. Some call getCropViewModel().appComponent, some use activityComponent or requireHostActivity().activityComponent, and some use injector().component. Their factory imports come from app.di, app.settings, app.factory, factory or viewmodel. I want one access path, cropViewModel.component, and one package, app.viewmodel. In this file that means changing the import and the property read. The rest stays as it is: createAppComponent(), dataModule.repositoryModule and the comment about building its own use case.

Across the set I am settling on createViewModelFactory() and createRouter() as the names, replacing buildViewModelMap(), viewModelFactory() and router(). FtpUploadFragment still calls buildViewModelMap() after the switch, so it needs a look to confirm that method still exists on the component. The component type probably has to expose dataModule, createAppComponent() and graphHelper for these fragments to compile. The old properties and packages should be removed only once every caller has moved, including files I have not opened yet. A build plus a smoke test that opens each fragment should confirm that onCreate resolves the component without errors.